Image loading is moving to Picasso, and the shared helper class has nothing for the screens that show article thumbnails, message avatars and similar pictures. Views such as the article card and the message row expect AppInfo2.loadImage and AppInfo2.loadImages, taking an ImageOptions mode, but these do not exist yet. Without them, every view has to build its own request and handle empty addresses, placeholders, cropping and recycled views itself. I want one shared way to show an image in a view, fill several views from a list, clear views, and warm the cache ahead of time.

AppInfo.getImageLoader now returns a Picasso instance, and callers build RequestCreator objects where they used the old ImageRequestBuilder. The card and message holders call AppInfo2.loadImages and AppInfo2.loadImage with an ImageOptions value instead of the older helpers. This class has no such methods, so those calls cannot resolve. A small set of static helpers on top of Picasso covers what the list views need. I prefer that to repeating the placeholder, error and fit chain in every holder.

The single-image path takes a placeholder and an error resource, where 0 means leave it unset. An empty or null address becomes a null load. Picasso then shows the placeholder, and probably throws on an empty string. ImageOptions.DEFAULT leaves sizing to the view's scale type. Any other mode, CENTER_CROP or PORTRAIT alike, gets fit().centerCrop(). PORTRAIT has no separate handling yet. For lists, each view gets the address at its own index. If the list is null or shorter than the views, the remaining views are cleared. Clearing cancels the pending request before dropping the drawable, so a recycled view does not later receive an image meant for an earlier item. Thumbnails reuse the existing getThumbnailUrl, which I should check still returns null for an empty list. Prefetch skips empty addresses and only calls fetch().

Other callers still need a look as they move over, notably the notification's Target handling and any remaining ImageFit or GeoUtils uses. Tests should pin down the following. An empty address shows the placeholder without throwing. Zero resource ids set nothing. DEFAULT does not fit or crop. A short or null address list clears the extra views and cancels their requests. Prefetch ignores empty input.